Several Teradata queries convert wrongly. A column with a FORMAT that is not a date or numeric pattern, such as t1 (FORMAT 'HH:MI:SS'), loses its column and only the format text remains. CURRENT_TIMESTAMP with a date FORMAT should come out as exactly one TO_CHAR call. With extendedGroupByClause on, ROLLUP queries also break: a select list of more than ten columns puts a RANK column in the wrong place, and two RATIO_TO_REPORT calls leave a helper column behind. HAVING GROUPING combined with QUALIFY must filter rows before they are ranked. These are all wrong SQL results for users.

In the date format utility, the branch for formats whose first character is not y, m, d, z, '-' or a digit returns only the format itself, with B turned into a space and MMM into MON. The caller then replaces the whole "expr (FORMAT '...')" text with that string, so t1 disappears. I want this branch to return TO_CHAR (expr, '<format>') itself. The exception is CURRENT_TIMESTAMP, because the caller already wraps that case in TO_CHAR. The caller has to accept a replacement that already holds CURRENT_TIMESTAMP as a finished call. Otherwise, probably in the y/m/d path through doGetReplacementStr, the expression is wrapped a second time. So the caller replaces outright when the replaced text has no CURRENT_TIMESTAMP or the replacement already contains it, and wraps only in the remaining plain-format case.

In GroupingFeature, doRmvRnkColFrmColumns stores each rank entry as the column text with its list index glued on. The reader treats only the last character as that index. At position 10 it reads 0, and the leftover "1" stays at the end of the expression. Reading trailing digits would not be safe either, because the column text can itself end in a digit. So I put a space before the index and parse everything after the last space. Since the index is always appended last, lastIndexOf(' ') finds it even when the expression contains spaces, and a non-number still raises MigrationServiceException.

The loop that drops "aggColumnalias" entries and entries in addedCols from colAliasNames removes an item and then moves iIndex forward. The item that slides into the freed slot is never checked, so with two RATIO_TO_REPORT calls the second helper column can survive. Stepping iIndex back after each removal fixes this. Rebuilding the list would work too, but removeItemFromList works on the caller's list in place, so I keep that.

The HAVING GROUPING plus QUALIFY case touches the QUALIFY handling, where colAliasNames gets the "as RNK" column. I still need to look at how the GROUPING filter and the rank subquery nest. The expected text makes the order clear: the func_alias1 = 0 filter goes on the union, ranking happens above it, and rnk <= 3 goes on the outermost query.

The tests should pin down each shape exactly. t1 with 'HH:MI:SS' must keep its column inside TO_CHAR, while CURRENT_TIMESTAMP with 'YYYY-MM-DD' gets a single TO_CHAR, in the same statement. ROLLUP with HAVING GROUPING and QUALIFY RANK must put the filter below the rank. Two RATIO_TO_REPORT aliases must keep both sums in the inner selects and leave no helper columns in the outer list. A RANK column after ten plain columns must stay in eleventh place with its full expression.